In ScreenRecordService.onStartCommand, every exit path returns the same value through a local variable, iRet, which is set to START_NOT_STICKY and never changed. A reader has to trace the whole long method to confirm that the service always returns non-sticky. I want each return to state START_NOT_STICKY directly, so the restart policy is visible at every exit and matches the method's leading comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onStartCommand declares iRet as START_NOT_STICKY at the top and then returns it from every early exit. The exits are the external-screen toast, the null intent or null action check, the lock-screen check, OOBE mode, and the branch that starts the all-files activity and calls stopSelf. The normal path returns it at the end, after the action dispatch. The comment above the method already says every path returns START_NOT_STICKY. The variable adds nothing, and it makes the reader check that no branch in the long command dispatch ever reassigns it.

I'll check that iRet is never reassigned anywhere in the method, including inside the state-based command handling. If one branch did reassign it, inlining the constant would change behaviour. Once I've confirmed that, I'll delete the declaration and have each return give START_NOT_STICKY directly. That includes the fallthrough after the "action is not supported" log. I could instead make iRet final to document that it never changes, but a constant returned by name is clearer, and it lines up with the existing comment. Nothing outside this method refers to the local, so no other code needs to change.

There is no edge case in behaviour. The same value comes back on every path, and the side effects are untouched: the toast, stopSelf, startActivity, and the cancellation of a pending kill from scheduleKillProcess. A useful test would call onStartCommand with a null intent and with a null action and assert that the result is START_NOT_STICKY. With the lock screen mocked as on, the result should also be START_NOT_STICKY. Ideally one supported action would confirm that the normal path returns the same value.